On the flight screen, the upload and start controls of the waypoint tool do nothing. A pilot can lay waypoints on the map, but tapping upload never sends the route to the aircraft, never saves it, and never reports whether it worked. Start never switches the aircraft into waypoint mode. Waypoint missions cannot be flown from the app.

The presenter's event switch handles stopRangeMode, AIRLOCATION, TRASHAll and others. The uploadWaypoint and StartWaypoint cases fall through to default, so those buttons are silently dropped. The pieces I need already exist nearby. The history-upload method builds its list from missionItems(), pushes each item with drone.mavLinkSendMessage.sendWaypointsContinue, saves through app.dao.saveMission on success, and then reports to the view. I'll mirror that in a new uploadWaypoint(). It is guarded by the sendWaypoint flag and shows the wait dialog. The send loop stops at the first failed item, and an empty list counts as failure, so we never save an empty route. The result goes to mView.sendWayPointResult. startWaypoint() only calls sendMsgAPIH517A.startWayPointModel(true) and shows the waypoint mode view.

In the activity, map taps under the MARKER tool should add one-way points just as ONEWAY does, so tapping lays waypoints. The activity also needs to show ALRETRA_ZINO_TIPS notices. A test should tap the waypoint tool, tap the map twice, and press upload. It should then check that the drone receives two mission items with the second coordinates and that the waypoint table holds two rows.